HFRecordSource has several local variables and method parameters whose names do not match what they hold. The value saved from getColumnCount() and later passed back to WDHF_Manager.restoreContext is called things like "midPage" or "consonant". setOrder takes column names as "types" and the sort direction as "size". Other parameters are called "pahOffset", "targetPah" and "b". Anyone reading or maintaining the class is misled about what these values mean. I want the names to describe their roles so the code is readable, with behaviour left exactly as it is.

In this class, getColumnCount() is called in two places before the code moves through the database: once in the block that registers the database and calls previous() and open(), and once in the counting branch that loops on database.move until isOut(). Both times the result is later handed to WDHF_Manager.restoreContext. So that value works as a saved cursor position that the code restores afterwards, whatever its method name suggests. Calling it "midPage" in one place and "consonant" in the other hides this. The same applies to removeAt and getTail. Their int argument is passed to WDHF_Manager.freePosition or restoreContext, so it is a position, not a "pahOffset". getTail's boolean chooses between mode 2 and mode 0 of restoreContext. I'll call it "complete", since it appears to ask for a fuller restore, but that meaning is only inferred from the mode switch.

In setOrder, the string array fills values[1] through values[4] after the database name. These are probably the column or item names of the sort key, so "columnNames" fits better than "types". The boolean is assigned straight to the ascending field, so "ascendingOrder" is the honest name. In locatePosition, the flag only decides whether database.refresh(primaryRecord, 16384) runs first, so "refresh" describes it.

I'm only renaming locals and parameters. Renaming getColumnCount itself, or the fields values and ascending, is tempting, but those are used elsewhere in the file and may belong to the RecordSetBinding contract or be called by other classes. That is outside a purely local cleanup. Parameter names don't affect overriding in Java, so the @Override methods still match their interface. No callers need to change, and the guards (>= 0 before restoring or freeing) and the 2 : 0 mode choice stay exactly as they are.

No behaviour changes, so the useful checks are that the class compiles and that any existing tests around ordering, counting and position restore still pass. If I add a test, it should check that setOrder stores the database name and the four column names in order and sets ascending, and that a negative position skips freePosition and restoreContext.